In RunRouteActivity, the private method that refreshes steps and the route after a run is named `runResut`. The name is misspelled and says little about what the method does, and a comment refers to it by that name. It should get a clear, correctly spelled name, with its behaviour left the same, so the run-completion flow is easier to read and search.

The method takes a RouteGoResp once the run request succeeds. The success consumer calls it right after hideLoadDialog. It starts by calling getTodayStepInfo, and its Javadoc says it refreshes data after a run and checks medals when the whole route is finished. The name `runResut` is a typo of "runResult". It also reads like a command to run something rather than the handling of a result. I am renaming it to `showRunResult`, which matches the nearby `showRouteInfo`. The method is private, so only this file can refer to it.

There are three places to update: the declaration, the call site in the success consumer, and the comment above the getRRoutePrizeStatus request. That comment names the callers that are guaranteed to have assigned sportRouteItem, so it must use the new name or it will point to a method that no longer exists. Nothing else changes. This is a pure rename with no change in behaviour, so the check is that the file compiles and no reference to the old name is left.